Composable content parameters across the app are typed with the opaque name M.a_2, and content lambdas are built through M.f.b. Code that uses them is hard to read and reason about. The content slots should be typed and created with Compose's real runtime names, so that restart lambdas such as ParamBinder read clearly and agree with the composables they replay.

Today ParamBinder's kind 0 branch casts its stored arg to M.a_2 and passes it to GameScreens.PaddedBox. PaddedBox declares its content as M.a_2, so the cast has to match. I am retyping the content parameters of PaddedBox, TvStage, AnimatedContent and the other composables to ComposableLambdaImpl. The content values they receive are being created through ComposableLambdaKt.rememberComposableLambda instead of M.f.b. After that, the cast in ParamBinder has to name ComposableLambdaImpl, or it no longer compiles against PaddedBox. The explanatory comment needs the same rename. Kinds 1 and the default keep their String and Q.l_2 casts, and the flag handling through updateChangedFlags(flags | 1) stays as it is.

I could cast to a wider function interface, but that would break the exact match with PaddedBox's signature and with the sibling restart classes. Those classes, PickerScreenLambda and BoxRestart, are moving to ComposableLambdaImpl as well. Every producer and consumer has to move together, and the remaining files still need a look. A test should check that a ParamBinder of kind 0 holding a rememberComposableLambda result replays PaddedBox without a ClassCastException.